The guarantor-details screen and several other data-binding screens (upload certificates, add vehicle, the forgot-password code dialog and more) look up their font-size dimensions through a separate constants holder, `unnamed.DimenIds`, instead of the app's own resource class. That holder sits outside the app package and is not part of the normal resource build, so its ids can drift from the real dimension resources. The screens should resolve textSizeXSmall through textSizeXLarge from the project's resources, so the right sizes always load. The small, medium and default font-size choices each screen makes must stay exactly as they are.

Today `FragmentGuarantorDetailsBindingImpl` works out three text sizes, for the label on view 5, the title on view 3 and the price on view 4. It calls `getResources().getDimension(...)` with ids taken from `DimenIds`, which comes in through `import unnamed.DimenIds`. Where the name and package of that class come from is unclear. What matters is that `getDimension` takes a plain int id and trusts it. If those constants do not match the ids the resource compiler assigns, the call may return the wrong dimension or throw `Resources.NotFoundException`. The file already imports `com.privator.metabank.R`, so the real ids are at hand.

One option is to keep `DimenIds` and make sure its values match, or have its fields point at `R.dimen`. That leaves an extra layer that every binding depends on and that someone must keep in sync by hand. The simpler fix is to reference `R.dimen.textSizeLarge` and the other ids directly and drop the import. Only the id source changes. The branching on `viewModelTypeFontSizeEqualsMedium` and `viewModelTypeFontSizeEqualsSmall`, and the dirty-flag masks 0x400L, 0x100L, 0x40L and 0x34L, stay the same.

The size mapping must come through untouched. When the size is not "small", the label and title get textSizeLarge for "medium" and textSizeXLarge otherwise, and the price gets textSizeMedium for "medium" and textSizeLarge otherwise. A null font size also falls into the "otherwise" branch. When the size is "small", it overrides those: the price gets textSizeXSmall, the title textSizeMedium and the label textSizeSmall. I still need to confirm that every name used exists in the dimens resources under exactly these spellings: textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge. The dialog binding also uses textSizeXxSmall, so that one needs checking too. Otherwise the build breaks at compile time, which is at least better than a runtime lookup failure.

The same swap is needed in every binding that imports `unnamed.DimenIds`. That includes the upload-certificates, add-vehicle and verify-code dialog bindings, and probably others, and each one should lose its import. The add-vehicle binding puts the ternary inside the `getDimension` argument. That still works with `R.dimen` ints. Once no file references `DimenIds`, it can probably be deleted, but I should search the whole project for remaining users before removing it.

A test should pin down the resolved sizes for each font-size setting. An instrumented or Robolectric test can bind the guarantor-details fragment with the view model's font size set to "small", "medium", "large" and null. For each case it should compare the pixel text size of views 3, 4 and 5 with `getResources().getDimension(R.dimen.…)` for the expected name. That checks both that the lookups resolve to real resources and that the small, medium and default mapping is unchanged. Similar checks on one or two of the other bindings would catch a missed reference.